The home fragment in the lib_home module no longer compiles against the project's current dependencies. Many calls on the banner and announcement pagers use short, unclear method names that the BannerViewPager API does not recognise. The data-binding setter also doesn't match the variable declared for the fragment's layout. Several UserProvider, AppUpdateUtils and fragment-context calls use the wrong member form for their types.

I want HomeFragment to build again using the public API names. It must keep exactly the same behaviour as today: banner and announcement carousel configuration, the login-gated entries, the update prompt, the attention list, and stopping the carousels on pause.

HomeFragment drives two BannerViewPager instances. In setAnnouncement the announcement pager is configured through calls named P, i0, x0, y0, l0, g0 and k0, and finished with j(). setBanner mostly uses readable names like setAdapter, setLifecycleRegistry, setScrollDuration and setOnPageClickListener, but it sets the corner radius with t0. onPause stops both pagers with C0(). These short names are unclear and don't line up with the library's public methods, so the file can't resolve them. The rest of lib_home has the same problem: CooperationSiteActivity, GeneralZoneHeaderView and RecommendedFragment all use these short ones.

I'll map each call to the public method that matches its argument and its position in the builder chain. I can't just guess new names, because the chain has to keep its meaning. P takes the adapter, so it becomes setAdapter. i0 takes the lifecycle, so it becomes setLifecycleRegistry, keeping its !!. x0(500) becomes setScrollDuration. y0(false) becomes setAutoPlay. l0(1) becomes setOrientation, which RecommendedFragment's equivalent chain confirms. g0(8) becomes setIndicatorVisibility. k0 takes the click lambda, so it becomes setOnPageClickListener. j() becomes create(). For the banner, t0 with the dp_8 dimension becomes setRoundCorner, and C0 in onPause becomes stopLoop. I'm keeping the literal values as they are (500, false, 1, 8), so the carousels look and behave exactly as before.

The binding needs attention too. bindingLayout calls binding.setFragment(this). For FragmentMainHomeBinding, the generated setter follows the layout's variable name, which I expect is homeFragment, so the call becomes setHomeFragment. I'll check the layout XML to confirm that before relying on it. The binding classes come from com.syledor.lib_home.databinding, so I'll add a wildcard import for that package, as the sibling files do.

Some other member accesses don't fit their types. UserProvider.getInstance().isLogin is used as a property in the invite-friends branch, the customer-service branch, onResume and the unread-count listener. It needs to be called as isLogin() wherever it appears. AppUpdateUtils.isUpdate() goes the other way: it should be read as the isUpdate property. In initAttention, HomeFragmentInitAttentionLayoutManagerClosure receives activity, which is nullable. Passing requireActivity() gives it a non-null context. The trade-off is that it throws if the fragment isn't attached. initAttention probably runs from view setup while the fragment is attached, but I want to confirm where it is called before accepting that.

Beyond this file, the same cleanup is needed across the module. The generated binding fields a_4 and b become bannerViewPager and cooperationSiteLayout. Binding setters l become setActivity or setFragment. Pager fields read from bindings need casting to BannerViewPager with the correct bean type, so the typed builder calls compile. setData and attachLifecycle become refreshData and setLifecycleRegistry. In GeneralZoneHeaderView the indicator styling calls need their readable names.

For verification, the main check is that lib_home compiles. After that, I'll walk through the behaviour by hand on a device. The announcement pager should scroll vertically without autoplay, with a 500 ms scroll and no indicator. Tapping an announcement should still log notice_click and jump. The banner should keep its rounded corners and its jump_type routing. Both carousels should stop looping in onPause. Logged-in and logged-out users should still reach the right paths for invite friends, customer service and the onResume unread-count request.